The Javadoc on the Bluetooth test class and its test methods carries scenario labels such as "S1:", "S4:" and "S7:". The sibling test classes use matching "S", "A" and "L" labels. The labels point at a numbering scheme that readers of the tests cannot find anywhere, and the same label repeats across unrelated methods. The class summary also calls the SDK's operations "jobs" when they are plain calls. The comments should describe what each test checks in ordinary words, with no opaque prefixes, so that a new reader can follow the tests without outside context.

Each test in Ea2pSdkBluetoothTest carries a one-line Javadoc. Today each line opens with a label: S1 on initKeepsIdAndCounterAndBindsTheService, S2 on makeCmdEncryptsForTheDevice, S4 on three methods, then S5, S6 and S7 for pairing, OTA and advertisements. The class comment says the suite covers "the SDK's Bluetooth jobs". The labels do no work in the code. They sit inside comments, nothing parses them, and no method name or assertion uses them.

They are a problem because they look like references into a list that a reader of this file cannot consult. S3 is missing here, and S8 to S12 show up in the cloud test class. So the labels imply one numbering across both classes, and nothing in the tests explains it. S4 is reused on three different tests, which makes it a grouping label rather than an identifier. The main-activity tests and the library tests use A and L series in the same way. Read in isolation, a label is noise that suggests there is documentation somewhere else. The word "jobs" suggests background work or scheduling, but these are direct SDK calls with callbacks, so "calls" is the accurate word.

One alternative would be to keep the labels and add an index that explains them. That would make the tests depend on a second artifact that must be kept in sync, and the sentences already say what each test pins down. Another would be to move the label into the method name. That churns identifiers for no behavioural gain. Deleting the prefix is the smallest change that leaves each comment self-sufficient.

The change is mechanical, but some care is needed. Dropping the prefix leaves a sentence that starts with a lowercase word, so the first letter must be capitalised: "On and off…", "Version, clock…", "After the dialog's confirm…", "An older device…", "A device's…", "The app id…", "The command…". The rest of each sentence stays word for word, because those descriptions already state exactly what the assertions check. The class-level comment changes only "jobs" to "calls".

The same labels appear in the cloud test class, MainActivityTest, BaseActivityTest, BaseListFragmentTest and GlideUtilTest. Cleaning only one file would leave the scheme half-removed and more confusing than before, so I'll strip them everywhere in the same pass. I'll also change the cloud class's "cloud and gateway jobs" to "calls" so the two SDK suites match. Afterwards I should search the test sources for any remaining label-style prefix, or for a cross-reference like "see S4", so that nothing points at a label that no longer exists.

No test needs to change or be added, because only comments are touched. The check is that the suite still compiles and every test keeps its name and assertions unchanged. Reviewers should be able to confirm that each comment still describes its test accurately now that the prefix is gone.